The "my posts" screen (MineDynActivity) no longer builds against the rest of the app. It still points at the old shared base classes, user-session helper and dialog helper, which the other screens have already moved off. It also relies on close-button listener classes defined somewhere else. Please bring the screen in line with the base activity, recycler adapter, event message, UserManager and DialogHelper that the rest of the app now uses, so it compiles again.

Nothing the user sees should change. The same title still shows. Users without real-person certification still get the certification prompt, and both post-type dialogs still open and close as before.

This activity extends BaseActivity2 and imports it, BaseRecyclerAdapter, EventMessage and UserManager from flower.app.core packages. The screens around it, such as MineMainActivity, SettingActivity and ActListFragment, are moving to app.recharge.BaseActivity2, app.base.BaseRecyclerAdapter, com.example.red_flower.base.EventMessage and com.example.red_flower.utils.user.UserManager. That leaves this file as the odd one out. It also calls the session and dialog helpers in ways that no longer match. It goes through UserManager.UserSessionCompanion.getUserInfo(), and it reaches DialogHelper through its Companion.

The import fix is mechanical. I point each import at the package the sibling screens use, so the whole app shares one base activity and one user manager instead of two parallel ones. The call shapes follow from the same move. The other Java callers read UserManager.getUserInfo() directly, so I do the same for the authType check. SettingActivity reaches DialogHelper through INSTANCE, and the Kotlin fragment calls DialogHelper.createLayoutDialog straight on the type, which points to a Kotlin object. So the Java calls here become DialogHelper.INSTANCE.createSexDialog and DialogHelper.INSTANCE.createLayoutDialog. The header title call also changes. initView calls setHeaderTitle, but the base activity this screen now extends probably names it setTitleText. I still need to check that in app.recharge.BaseActivity2 before relying on it.

The close buttons are the less obvious part. showSelectTypeDialog and showRightDialog build listeners named MineDynActivity$CloseDialogListener and MineDynActivity$CloseRightDialogListener. It's unclear where those top-level classes are meant to live, and I don't want this screen to depend on them. Each one only needs to hold the shared Ref.ObjectRef and dismiss the Dialog in its element, so I'll write them as small static nested classes inside the activity. Anonymous listeners would also work. Named nested classes keep the two call sites nearly as they are, and they also make clear that these listeners take no part of the activity's state beyond the ref.

The behaviour stays as it is, edge cases included. If a dialog's getWindow() returns null, the code still fails fast with a NullPointerException before it binds any views. The close listeners cast ref.element to Dialog on click. That works because the element is assigned right after the dialog is created, and a click can only come after that. The certification gate still compares getAuthType() with 1. Users at that level see the prompt with its link to the certification centre. Everyone else gets the post-type choice. The fragment is still placed into the same container id in initView.

Other files need a look too. Any remaining reference to the flower.app.core packages or to UserSessionCompanion elsewhere will break the build in the same way, so I'll search for those. If any other class reaches these listeners through the dollar-sign names, it will need updating once the listeners are nested. I also need to confirm that the UserManager and DialogHelper in their new locations really expose getUserInfo and the createSexDialog and createLayoutDialog overloads with the argument types used here.

For tests, the first check is that the module compiles with only the new packages on the path. On a device or a Robolectric test, I want to pin down a few things. A user with authType 1 who taps post sees the certification prompt, not the type picker. A certified user gets the type picker. Tapping the close icon on either the type dialog or the right dialog dismisses that dialog. The title text still reads the same as before.